Several of the platform builder Ant tasks use needlessly roundabout local-variable code. One example is a temporary named "iterator" that holds each token before it is added to a list. Another is a variable that is declared and then assigned on the next line. This noise hurts readability. The code should be tidied without changing behaviour.

In CopyExternalPlugins, the loop over the StringTokenizer for systemPlugins stores each token in a local called iterator, which is a misleading name because it holds a String, not an Iterator. It then adds that local to eoPlugins. Later, the loop over the loaded plugin models declares IPluginModelBase cr on one line and casts plugins.get(i) into it on the next. Both are pure verbosity. I can pass stk.nextToken() straight to add, and declare cr with its initializer in one statement. Evaluation order and behaviour stay identical. nextToken() is still called exactly once per hasMoreTokens() check, so no token is skipped or read twice.

The same patterns appear elsewhere, so I'm cleaning them together. CopyRuntimeFeatures has the identical tokenizer loop for eoFeatures. LaunchScriptGeneration initialises Properties p to null and immediately reassigns it. I'm deliberately keeping this to local simplification: no renames of fields like SEPERATOR, and no generics on the raw Vector. Those would widen the change. Existing tests of the tasks should pass unchanged. A useful check is that a separator-delimited plugin list still produces the same collection contents in order.